Two gaps in the order screens lack test coverage. When the order list request fails, the page should stop showing its loading state and tell the user why, using the server's own message, such as "订单服务维护中", in a dialog. The logistics timeline should label each day correctly: "今天" for today, "昨天" for yesterday, the month and day for older dates, and a blank label when an entry falls on the same day as the entry above it. This has to hold across month boundaries and for dates a week or more apart, because a wrong label misleads customers about when their parcel moved.

The existing logistics test only covers a newest entry labelled "今天" or "昨天" and a next entry that is either blank or "昨天". Nothing checks how older entries are labelled. The failure path of the order list also has no test: nothing confirms that a failed request on /weshop/order/WsOrderList.aspx clears the loading state or shows the server's message. I want both behaviours fixed in place by tests, so a regression in either one would be caught.

For the failure case, I stub the order list route to return stub.Status.fail with "订单服务维护中". I open the order list through the same type 13 action the app uses, wait for ShadowAlertDialog to produce a dialog, and assert that its message matches exactly. Then I assert that WeShopMyOrderView.isLoading is false for the view. If that static accessor does not exist yet, it needs to be exposed, the same way getActivity is. Checking the message text, and not only that some dialog appeared, shows that the server's reason reaches the user instead of a generic error.

For the logistics labels, the question is whether a date is treated as a whole calendar day or only as a day of the month. A label based on day of month alone would probably break around month ends or for days a week apart. So I pick dates that stress this: now, noon yesterday, noon a week ago, the last day of the previous month, and the 20th and the 13th two months back. Using noon keeps the rounded hour offset away from midnight. The first entry is the current moment, so it always lands on today. I write these into the "tracking" array of order 5002 as rounded hoursAgo values, open the type 11 view, and wait until the adapter holds all six entries.

The expected label comes from the entry's own yyyy-MM-dd prefix, not from my input list. That keeps the test correct if some dates fall on the same day, for example when today is the 1st and the previous month's last day is also yesterday. The rule I assert is: blank when the day equals the previous entry's day, otherwise "今天", then "昨天", and otherwise the text after the year, which is the month and day.